The exercise promotion modal does not work correctly. When a result comes back, it can pass a null list of tutorial pages to the delegate. The dialog also inflates a generic promotion layout instead of its own exercise layout, so it does not render the exercise promotion as intended. Both need fixing so the modal shows correctly and hands off tutorial pages reliably.

Two things in ExercisePromotionModalDialogFragment are off. First, the fragment-result listener calls delegate.onTutorialPagesChanged with dto.tutorialPages directly. That field is probably nullable, and the delegate expects a non-null list, so a promotion with no tutorial pages can break the callback. I'll pass an empty list in that case with orEmpty(). An empty list means "no pages," which is less fragile than making the delegate handle null.

Second, onCreateDialog inflates R.layout.promotion_modal_binding and assigns the presenter and dto variables. The dialog should use R.layout.exercise_promotion_modal_dialog instead. That layout probably declares its variables as promotionModalView and exercisePromotion, so I'll bind through setPromotionModalView(this) and setExercisePromotion(dto). I need to check that this layout's generated binding is compatible with PromotionModalBindingBase and that those variable names really exist in it.

A test should check that a result with null tutorial pages delivers an empty list to the delegate. It should also check that the dialog inflates with the exercise layout and binds the dto.